The greet list screen (SayChildFragment) is missing many members that the call relays in garbage/ expect to reach by name. Those relays can't resolve against it. The screen also has no way to hold the link word an answer returns, or to show it as the VIP prompt under the list. What's wanted is for SayChildFragment to answer to every name those relays use. Each name should lead to the screen's real behaviour: setup, the refresh/load-more listener, page loading, item clicks and the VIP prompt. That way the relays work against this screen the way they do against its sibling fragments.

Today SayChildFragment has `doRefresh` delegating to `refreshList`, followed by the comment about the names the garbage/ relays use, and nothing under it. Everything the relays ask for is missing. That covers the link word, the VIP prompt, an initViews that only builds the list once, the swipe layout's refresh/load-more listener, and a handler for a loaded page. The relays also call a long set of `Impl`, `RealCall` and `_realCall…` names, including numbered ones whose numbering is unclear to me. I plan to keep the real behaviour in a few plain members and make every relay name a one-line delegate to them. ContactsFragment and SayParentFragment are getting their relay names the same way. I could rename the callers in garbage/ instead, but they expect these exact names and the sibling fragments already follow this pattern.

The real members are small. The link word is a private nullable String with a getter and setter. `setAuthorityTielt` puts it into `itemContent.tvNollTitle`, and `needVipShow` does that and then makes the title visible. `initViews` calls `initList` only while `adapter` is null, so repeated setup calls from different relays don't rebuild the adapter. `initListener` installs `SayChildFragmentInitListener(this)` on `mSwipeRefreshLayout`. `loadSuccessRealCall` clears `datas` when `index` is 0, appends only the `SayUserEntity` items from the page, and then notifies the adapter. The item-click relays just read or assign `itemClick`.

Edge cases: a null page on index 0 leaves an empty list, and on a later page it changes nothing. Entries of other types are dropped quietly. A null link word shows an empty visible title. The VIP prompt and the listener go through `binding!!`, so those calls must come while the view exists. Whether the relays ever call after onDestroyView still needs a look.

A test should pin down three things. Loading a page at index 0 replaces the data, and a later index appends. A second `initViews` keeps the same adapter. `needVipShow` shows the stored word.